When the weather service reports floating dust ("浮尘"), the home screen shows no sand/dust weather icon. The other dust conditions already get the sand/dust icon. Floating dust should get it too, so users see a correct icon for that weather.

In HomeFragment, the weather icon is chosen by comparing info.getWeather() against literal Chinese condition strings. Each match sets weatherIco's background to a mipmap drawable. The sand/dust branch checks "强沙尘暴", "沙尘", "沙尘暴", "扬沙" and "浮沉". "浮沉" is a typo for "浮尘", which is the actual term for floating dust. Because of the typo, that condition never matches. It falls through the sand/dust branch without setting R.mipmap.shachen, so the icon is probably left stale or unset. The fix is to correct the literal to "浮尘" in that comparison.

I could rework the chain into a lookup map, but that is a wider change than this typo calls for. Other files in the program still need a look for the same misspelling, for example any other place that maps condition strings to icons or text.

A test should pin down two things: a weather value of "浮尘" selects the shachen drawable, and "浮沉" no longer does.